The Bluetooth connection checks in CommBaseActivity and CallCatcherService compare mService.mConnectionState against the bare numbers 2 and 0. A reader cannot tell what those numbers mean without tracing where the value is set. The checks should say plainly which connection state they expect, "connected" or "disconnected", using the platform's own meaning. Behaviour must stay exactly as it is today.

In CommBaseActivity there are three places that read mService.mConnectionState. onStop only marks the binding for later release when the state is 2 and mState is Common.PROFILE_CONNECTED. The CheckComm watchdog loop uses the same pair of conditions. The connect path calls CheckConnect() and then mService.connect(deviceAddress) only when the state is 0. CallCatcherService repeats the "== 2" check in two places: the call-ended send and its own delayed check. The nearby comments already explain the numbers in words ("state 2", "state 0"), which shows the literals are hard to read. These values are probably taken from the platform's Bluetooth connection states. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so comparing against those constants keeps every branch the same.

I could add private constants in each class, but that would copy the meaning in two files and could drift from the platform values. Using BluetoothProfile directly needs one import per file and nothing more. I still need to check where mConnectionState is assigned, to confirm it really holds BluetoothProfile-style values and not a private numbering that only happens to match. The comments that mention "state 2" and "state 0" could be reworded to name the state instead. No test should see a difference; a check that connect only runs from the disconnected state and the unbind is deferred only while connected would pin the unchanged behaviour.